The codebase refers to material3 types through local nicknames. WelcomeStyles, ColorPalette, TypeScale, Palette, MessageHandle, ThemeColors, ColorSet, TextStyles, HorizontalArrangement and LayoutParams are all just other names for Typography, ColorScheme, SnackbarData, Arrangement.Horizontal or ConstraintReference. This makes casts and imports harder to read, because a reader has to look up each alias to learn that it is a plain Compose type. I want these redundant aliases gone and every use site to name the real Compose or constraint type directly. Behaviour must stay exactly the same, and the extension properties built on these types must keep working.

In this card lambda, the welcome branch casts `target` to `WelcomeStyles` to read `taglineStyle`. Two other branches cast `composer.consume(ColorLocals.localColors)` to `ColorPalette` to get `mutedColor` and `iconColor`. Both names are only typealiases: `WelcomeStyles` stands for `Typography`, and `ColorPalette` for `ColorScheme`. `taglineStyle` is already declared as an extension on `Typography` itself. That means the alias adds nothing at the call site and only sends the reader off to another file to resolve it.

I'll take the aliases out at their declarations rather than keep them as deprecated shims. Leaving them in invites new uses, and deleting them makes the compiler find every remaining reference for me. Here that means importing `androidx.compose.material3.Typography` in place of `login.WelcomeStyles` and `androidx.compose.material3.ColorScheme` in place of `theme.ColorPalette`, then rewriting the three casts. I'm deliberately leaving `TextComponents` and `TypographySet` alone for now, since they still stand in the theme file. The `as TypographySet` cast next to the color cast stays as it is.

Other files need the same treatment. I'll remove `MessageHandle`, `TypeScale`, `Palette`, `ThemeColors`, `ColorSet`, `TextStyles`, `LayoutParams` and `HorizontalArrangement` along with their references. `HorizontalArrangement` becomes `Arrangement.Horizontal` at its use. The doc comments above the remaining aliases must also be updated so they no longer list the removed names. Some references are probably in files I haven't opened yet, so I'll build the whole project rather than trust a text search.

A typealias is erased at compile time, so every cast checks against the same runtime class as before. The members that are read, such as `mutedColor`, `iconColor`, `mainColor()` and `taglineStyle`, should resolve the same way through their extension receivers. The one edge case is an extension declared on the alias name, for example `ColorPalette.mutedColor`. Such a declaration would fail to compile once the alias is gone, so I need to check where `mutedColor` and `iconColor` are defined and move any alias receiver over to `ColorScheme`. Since nothing changes at runtime, a clean compile is the main check. Beyond that, existing tests that render the welcome tagline and the card header should still pass unchanged.